The plant detail screen only shows the harvest pie and its summary. Those views are hidden when there are no harvests. The screen gets its data from its own private view model, so it cannot share statistics with the logbook screen, which already sits on the same activity. We want this screen to become a garden overview. It should show the general garden statistics, a plant distribution section with bold section headers, and the harvest pie. It should use the same statistics the rest of the activity uses, so the numbers agree across screens and are not worked out separately per fragment.

Today PlantDetailFragment gets a GardenViewModel through `by viewModels()`, which scopes it to the fragment. In a view-lifecycle coroutine it collects `harvestSummary` with `collectLatestSafe`. When `totalHarvests` is zero it sets `pieChart` and `summaryLayout` to GONE, and otherwise it sets them to VISIBLE. That is all it binds. It has a private `addTextRow` helper that inflates `simple_list_item_1` into `legendContainer` and styles it bold. There is also a companion `colorForType` that maps the exact keys FRUIT, VEGETABLE, HERB and so on to colours, with grey as the fallback.

The need is an overview screen fed by the same numbers as the logbook. LogbookFragment is already moving to GeneralStatisticsViewModel through `activityViewModels()`. So I switch this fragment to the same type and the same activity scope, which gives both screens one shared instance and one `statistics` flow. The fragment-scoped view model would keep a separate copy. It would also recompute per fragment and could disagree with the logbook.

I won't grow the visibility toggling here into a full binder. Instead I hand collection to a StatsBinder built from this fragment and the int 2. LogbookFragment uses the same binder, so I expect it to tell its hosts apart by that int. Because the binder lives outside this class, it needs access to the fragment's views and helpers. That is why `binding` loses its private modifier. The row helper becomes a public `addSectionHeader`, and it now writes into `distributionContainer` rather than `legendContainer`, since this section lists plant distribution and not a pie legend. `colorForType` is renamed `categoryColor` to match its use for distribution categories. Its matching stays exact and case-sensitive, with the grey fallback unchanged. I add a non-null assertion on the `findViewById` result so a wrong layout fails at that line and not later.

Edge cases: collection still runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed. However, `addSectionHeader` dereferences `binding!!`, so the binder must only call it while the view is alive. The doc comment keeps that warning. The zero-harvest case used to hide the pie and summary. Whether the overview still hides them now depends on StatsBinder, and I need to check that it handles an empty statistics emission. The raw pixel padding stays as it is. The PieSummaryBinding layout must expose `distributionContainer`, and that needs a look. I also need to confirm that nothing else still calls `colorForType` or reads `legendContainer` through this fragment.

A test should check several things. Two fragments in the same activity should receive the same GeneralStatisticsViewModel instance. A statistics emission should append bold headers to `distributionContainer`. `categoryColor` should return the mapped colours for upper-case keys and grey for lower-case or unknown keys. Destroying the view should stop updates without a NullPointerException from `binding`.